The main menu code names the "Classic Game" button's background sprite and label after a joker mode they have nothing to do with. This misleads anyone maintaining the menu. The variables should be named for what they actually represent, and the menu's behaviour should stay exactly as it is.

In the main menu setup in CommonGameFunctions, the sprite at 8, 424 uses mainMenuLeaderboardsBackgroundTextureRegion and is attached to KarataScreen.scene and registered as a touch area. It is stored in jokerBg. The Text at 36, 441 reads "Classic Game" and is stored in joker. The names probably come from an earlier menu layout. They sit right next to onlineBg, and the pairing suggests they belong to a different button. I am renaming them to classicBg and classic to match the label. onlineBg already follows that pattern, so this is a purely local rename.

Both names are locals inside one method, so nothing outside it refers to them. I only need to update the attach and register calls, and the anonymous onAreaTouched override stays untouched. Coordinates, sizes, texture regions and the label text all stay the same. No test can detect the change apart from a smoke check that the Classic Game button still renders and still responds to touch. Other files are getting the same treatment of vague names like bg1, t1 and count1.